The dialog setup in ValueAddedServicesItemClickListener passes the raw numbers -2, -2 and 17 as window width, height and gravity. A reader has to already know what these numbers mean to see that the delete-attachment dialog is meant to wrap its content and sit centered. The code should say that in named Android terms, with no change in behaviour.

In the delete flow, ValueAddedServicesItemClickListener builds a new Dialog and stores it in activity.deleteDialog. It inflates delete_attach_image_dialog. It then calls AppHelpers.configureDialogWindowNullCheck with -2, -2 and 17 and passes the result to setBackgroundColorOnly with a transparent colour. Android defines those numbers as ViewGroup.LayoutParams.WRAP_CONTENT for width and height and Gravity.CENTER for gravity. Writing the names makes the intent clear and leaves the compiled values as they are. The same pattern shows up in other click listeners and dialog builders, so I am fixing it everywhere in one pass. I'm keeping the helper calls and not adding a local constant or a new wrapper, because the platform names already say exactly what is meant.

In this file I need to import android.view.Gravity and android.view.ViewGroup. Nothing else changes: the cancelable flag, the view lookups and the transparent background all stay the same. There is no new logic to test. It is enough that the build compiles and the dialog still appears centered at its content size.